The reader interface ValueFormatter takes a FormatSpec in every symbol-reading method (readSymbol, readSymbolUntil, readSymbolBefore, readWord, readString, readEnum). Symbol reading ought to depend on a symbol table, not on a formatting spec. The methods should take a symbol table instead, so callers pass the right kind of object.

Right now ValueFormatter declares six methods that read identifiers or strings from the input: readSymbol, readSymbolUntil, readSymbolBefore, readWord, readString and readEnum. Each takes a FormatSpec. What these methods probably need from that argument is a place to look up or intern symbols, which is a symbol table's job rather than a format spec's. So I am retyping that parameter to SymbolTable in all six. The other parameters stay as they are: the terminator char in readSymbolUntil, readSymbolBefore and readEnum, and the Class in readEnum. I am keeping the parameter name paramFormatSpec. It is unclear now, but renaming it is not needed for the type change.

Changing an interface signature breaks every implementation and every caller. The reader classes that implement ValueFormatter, and the parsers that pass a FormatSpec today, still need a look, and each must be updated to pass a SymbolTable. Any code that relies on null meaning "no table" should keep that meaning. A test should read symbols, words, strings and enums through an implementation using a SymbolTable. It should check that the returned strings and enum constants match what came back before.